The push connection isn't running when the app starts, so push-based features such as push-to-talk signalling don't work until something else brings the connection up. It should run from app launch, for visitors and signed-in users alike, and then carry the signed-in user's identity after login.

Today the application's onCreate sets up TaskPriority, schedules the alarm and initialises CampusServiceHelper, but nothing starts the push connection's thread. The push-to-talk test currently has to call LoochaPushClient.startPushClient itself to get Ann's connection up, which shows the app never does this on its own. I'll initialise ConnectionService right after CampusServiceHelper.init() and start it there, unconditionally. Starting it only on login would leave visitors without a connection, and I want a single, predictable start point.

Since the connection may already be up as a visitor when someone signs in, CampusCloudService's ACTION_LOGIN_SUCCESS branch has to restart it so it signs in again as that user. That means calling restart after setLoginPass(true). A test should launch the app as a visitor, log in, and check that a call from Ann reaches Bob as an invitation, with no manual push-client start in the test.